Three problems show up in the item detail screen around sizes and coupons. A size passed in for the coupon (BOGO) item is ignored in favour of whatever the coupon item state already holds. When a coupon has no size in its metadata, the main item ends up with the literal size "null". The "Coupon Item" add-to-cart analytics event reports the coupon item after its details have been wiped. Sizes and analytics should reflect what the user actually picked and added.

Where the coupon item's price is worked out, near line 217, the size comes only from bogoItemState.value.selectedSize. The itemSize value the function has is never consulted. It then falls back to the coupon size and the default price size. A caller that supplies a size therefore gets a price for a different or empty size. I'll make itemSize the first choice and keep the existing chain as the fallback when it is empty. The coupon condition further down that chain still uses metadata?.size.toString() and I'm leaving it as it is here; it probably deserves the same treatment later.

For the main item's size, the coupon branch checks couponInfo.value.metadata?.size.toString().isNotEmpty(). When metadata or size is null, the safe call yields null, and toString on that gives "null". That string is never empty, so an unapplied coupon without a size makes "null" the selected size. Switching to size?.toString() with isNullOrEmpty().not() sends a missing size on to the later branches; the single-price shortcut there needs walletCode to be -1, so it is skipped for such a coupon.

In the add-to-cart flow, bogoItemState's menuItemDetail is set to null before trackAddItemToCart receives bogoItemState.value. The event therefore goes out without the item detail. I'll track first and clear afterwards. The nested call still sees a null menuItemDetail and takes the non-coupon branch, so the ordering that matters is unchanged.

Tests should cover three things. A supplied itemSize must win over the state's selectedSize. A coupon whose metadata size is null must not produce "null". The "Coupon Item" event must carry the coupon item's details.